Two explanatory comments in DrawingView, one in onDraw and one in setImageBitmap, have lines that run past the project's usual line width. They should be rewrapped so every line fits, while the wording stays exactly as it is. No behaviour should change. This keeps the file consistent with the rest of the code and easier to read in editors and reviews.

The comment in onDraw explains that BitmapHolder.fillMode is read both there and in setImageBitmap, so setImageBitmap has to be called again after the mode changes. The comment in setImageBitmap explains that mode 1 only swaps the paint's colour filter to BitmapHolder.selectedColor with SRC_IN. That keeps the drawn alpha and replaces the colour, and the comment adds that the passed bitmap is kept by the superclass but is not drawn while a mask is set. Both comments are correct, but their first lines are too long. The fix is to move the overflowing words onto the next comment line and leave every sentence unchanged. Rewording or merging the comments would risk changing what they say about fillMode handling, so I am only rewrapping them.

No code changes. The fillMode == 1 branches, the paint setup and the drawBitmap call stay exactly as they are. No test can observe comment formatting, so nothing new is needed for this file. The existing tests should still pass, because nothing they exercise here changes.